Settings are read through an accessor called `getProperties2()` on `AbstractMain`. The "2" suffix says nothing about what it returns and makes readers wonder whether a second properties object exists. Callers should go through one plainly named accessor so that the hidden-tool flags, debug flags, timeouts and firmware URL all come from one place. How any setting is interpreted must stay the same.

Every caller I need to touch reads configuration through `AbstractMain.getProperties2()`. That includes this listener's check for the ON tool, which docks the panel back only when `EnableHiddenTools` and `EnableON` are both present and equal "true" ignoring case, and the chip family is DA1458x. The same pattern appears in the OTP panel, the flash panel, the ribbon, the advanced settings dialog, `ToolboxMain`, `ByteUtils` and `FirmwareCatalog`. I am moving all of them to `getProperties()`. I am not adding a forwarding alias, because an alias would keep the confusing name alive.

I still need to confirm in `AbstractMain` that `getProperties()` returns the same store that `getProperties2()` returned. Otherwise the renamed calls would quietly read different values. The null checks, casts to String and `equalsIgnoreCase("true")` logic stay untouched, so a missing key still means off. The compiler will catch any call I miss once the old name is gone. A test should set `EnableHiddenTools` and `EnableON` through the renamed accessor and confirm that the ON panel docks back on DA1458x and stays hidden when either key is absent.